The search and download callback classes use meaningless parameter and local names such as searchfragment, obj, s, i, and bufferedoutputstream. This makes the listeners hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today SearchResponseListener takes a SearchFragment named searchfragment and stores it in fragment. onResponse receives an Object named obj, casts it to String, and passes it as s to handleResponse, which calls fragment.parseResults. Nothing is wrong functionally. The names just tell a reader nothing. The same pattern repeats across the sibling listeners and tasks: ImageDownloadListener, SearchRequest, the click, key and error listeners, LoadCancelListener and ListLoadTask. It is best fixed everywhere at once so the naming is consistent.

I'm renaming only, not restructuring. The constructor parameter takes the field's own name and is assigned through this.fragment. The callback argument becomes response, and handleResponse's parameter becomes html, because the existing comment says the response is treated as page text. The casts, the call order and the public signatures by type stay untouched, so callers and Volley are unaffected. A rename can't change runtime behaviour, so compiling cleanly is the main check. An existing search-and-parse path test, if there is one, should still pass unchanged.